The soft-keyboard show/hide logic lives in the `Util` class, while similar Android helpers live elsewhere. This scatters one behaviour across two places and risks drift. Keyboard handling should have a single implementation that `Util` reuses, with no change in behaviour for current callers.

Right now `Util.closeKeyboard` fetches the `InputMethodManager` from the activity and calls `hideSoftInputFromWindow` with the view's window token. It does this only when both the manager and the view are non-null. `Util.openKeyboard` requests focus on the view first. Then, if the manager is non-null, it calls `showSoftInput` with `SHOW_IMPLICIT`. I want `Util` to delegate both methods to `AndroidUtils`, keeping their signatures so existing callers compile unchanged. Once nothing else in this file uses the `InputMethodManager` import, I can drop it.

I still need to check that `AndroidUtils` really exposes `closeKeyboard(Activity, View)` and `openKeyboard(Context, View)`. I also need to confirm they keep the same guards: hiding must be a no-op for a null view or a missing manager, and opening must still request focus. A test should confirm that hiding with a null view doesn't throw. It should also confirm that opening focuses the view and asks for the keyboard implicitly.